The location matcher test checks that fixes worse than 50 m accuracy are never reported, but it proves this only by waiting for nothing to arrive. That waiting probably slows the suite and reads as flaky. It should prove the fix is dropped without waiting for a timeout.

Right now the test calls at(5.5, 51) and expects null. The helper probably enqueues a fix and then polls the reported queue with a timeout, so null only means nothing arrived before the poll gave up. That costs a full timeout on every run. It is also weak: the dropped fix sits at the same point as the next accurate fix at(5.5, 50). A late or mis-ordered report could therefore still come back as progress[5] and go unnoticed.

I will enqueue the inaccurate fix directly and skip polling for it. I place it somewhere clearly different, on segment 7 (latitude 48.075, longitude 16.0), with accuracy 51. Then the next poll, from at(5.5, 50), must return route.getProgress()[5]. If the 51 m fix were wrongly reported, segment 7's progress would be first in the queue and the assertion would fail. So the order of the queue does the checking, not a timeout. The assertNull import is no longer used and goes away.